The teleporter fails to take the player to an entity that is well inside its intended range. An NPC about twenty blocks ahead is ignored, so the player is not moved to it. Teleporting to entities should work across the item's full reach, just as it does for blocks.

TeleporterItem runs an entity raycast from the eye position to an end point, filtered to exclude the user, spectators and non-collidable entities. It passes MAX_RAYCAST_DISTANCE as the last argument. It then compares hits by squared distance, taking method_1025 from eyePos for the entity hit and falling back to positive infinity. The raycast helper probably treats that last argument as a squared distance. If so, a plain distance shrinks the entity search to roughly its square root, so distant entities drop out while near ones still register. That matches the symptom: a target twenty blocks away is missed.

Squaring the constant at the call site is the smallest fix. It keeps the constant's meaning the same for the block raycast and the end-point calculation, and it matches the squared entityDistSq comparison already made against the block hit. I still need to check how the end point and box are built, so the entity search does not extend past the block ray. The test spawns an NPC at z 20.5, uses the item, and asserts that the player's z lands within 1.0 of the NPC's. The player probably faces +z by default.